The UI code is cluttered with explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)` and `(ImageView)`. Lint flags them as redundant now that the lookup is generic. The wanted outcome is cleaner view-binding code without these warnings and with no change in behaviour. The bottom panel controller is one of the places that needs this.

In `BottomPanelController` the constructor looks up the header and ETA text views, the star button and the two notification images, and casts each result explicitly. The bus and header container views are already assigned without casts, so the style is mixed. Because `findViewById` is generic, the target type is inferred from the field type. That makes the casts redundant noise that lint warns about. I'm dropping them and keeping the field declarations as they are, so inference yields the same types.

The behaviour doesn't change. A layout with the wrong view type still fails with a ClassCastException, now raised by the generic inference rather than by an explicit cast. The same cleanup applies in `DialogHelper` for the about, changelog and notification dialogs. Alongside it I'm collapsing a needless local `AlertDialog` in `AgencyListTask` into `create().show()`. This probably depends on compiling against an SDK where `findViewById` is generic, which the build configuration should confirm. No new test is needed. Existing UI behaviour, such as the star button listener being wired up and the dialogs showing, should keep working.